When the background recording thread hits an I/O failure, the error is only printed and then lost. Stopping the recorder appears to succeed even though audio was never written. The failure should reach whoever calls stop, so callers can tell that a recording is broken or incomplete.

Right now AudioRecorder starts a thread named "lanredex-recorder" that runs pullTransport.start(out). If that throws an IOException, the code calls e.printStackTrace() and the thread ends. The stop path then joins or cleans up, closes outputStream and stops the plugins with no sign that anything went wrong. The cause is simple: the exception lives only on the worker thread and has no path back to the caller. I'll store it in a volatile field and reset it before each new thread starts. In stop(), after the stream is closed and the plugins are stopped, I'll read the field, clear it, and rethrow. Cleanup still runs first, and a later recording doesn't inherit a stale error. Rethrowing at the end, and not earlier, keeps close and plugin teardown from being skipped.

WavFileRecorder overrides stop() and writes the WAV header after super.stop(). Once super.stop() can throw, the header has to be written in a finally block, or a failed recording leaves a file with no valid header. Its outer catch still turns the IOException into its existing unchecked failure. Tests should check that a failing transport makes stop() throw that same IOException, that the header is still written, and that a following successful start/stop cycle does not throw.